The menu code uses names that don't say what things are. Every screen's menu bar is held in a field called `subScreen`, though it is a Menu and not a screen. The method that returns the bar's height is called `getWidth2`. A menu item's return value is stored in a field called `kind`. Anyone reading MainMenuScreen or TrackEditor has to look up what these mean before they can follow the key handling or the layout. I want these renamed to match their meaning, with no change in behaviour, so the menu code reads plainly.

Right now BaseScreen declares a public Menu field named `subScreen` and builds it in its constructor. MainMenuScreen and TrackEditor fill it with submenus, set it visible, and toggle its focus with the soft keys. While it is focused they route keys to it and dispatch on `getSelectedValue()`. MainMenuScreen also paints it last, over the info panel. It uses `subScreen.getWidth2()` to move the icon row below the bar. That method returns the font height plus 6, which is a height, so the name is simply wrong. On MenuItem, `kind` holds either the caller's item value or `KIND_SUBMENU` (0) for items that open a submenu. Menu reads it in `getSelectedValue` and recurses into the submenu when there is one.

Nothing here is broken. The names just mislead. `subScreen` suggests a child screen, when the field is the menu bar at the top of the screen. `getWidth2` suggests a width. `kind` suggests a category, but for plain items it is the value the caller tests against constants like ITEM_EXIT or menuSave. I'll rename these to `menuBar`, `getBarHeight`, `value` and `SUBMENU_VALUE`. Each name now says what the thing is used for.

I could leave `subScreen` and add a comment, or add a `menuBar` accessor next to it. That leaves two names for one object, and a public field with a misleading name will keep getting copied. The field is public and read directly, even by the test harness, so a straight rename across every user is cleaner than an alias. The same holds for `getWidth2`. Its only caller I know of is the layout code in MainMenuScreen's paint, which becomes `getBarHeight`.

What else has to change: every `subScreen` use in MainMenuScreen. That covers the constructor, reset, handleInput, paint, confirmQuit, pickTrack and showLicense. It also covers the same pattern in TrackEditor and the declaration and construction in BaseScreen. MenuItem's field and constant change, and so does Menu's read of `item.kind` in `getSelectedValue`. FormJobsTest reaches into `((BaseScreen) ...).subScreen.focused`, so it needs updating too, or it won't compile. Any other BaseScreen subclass that touches `subScreen` probably exists and still needs a search. The compiler will flag any I miss. Code that uses `KIND_SUBMENU` by name also needs a grep.

Edge cases are few because behaviour must not move. In MainMenuScreen's handleInput, the ITEM_EXIT check stands alone and is followed by a separate `if`, not an `else if`. I keep that structure exactly as it is, since this is only a rename. The submenu marker is still 0, so an item whose value is also 0 still can't be told apart from a submenu entry by value alone. That was true before and stays true. `getSelectedValue` still prefers the submenu's selection whenever `submenu` is non-null. The footer labels, the offset of `top + bar height + 1 + 10`, and the paint order all stay the same.

For tests, the existing FormJobsTest case is the right guard once it reads `menuBar`. Pressing left soft toggles the bar's focus on, pressing it again turns focus off, and Exit followed by No leaves the program running. A useful addition would check that firing on a plain item returns the value it was added with, and firing on a submenu returns the nested selection. That pins down the `kind`-to-`value` rename in Menu.